In the batch-setting dialog, the spacing between step-price rows in each spec's nested list keeps growing as the outer list is scrolled and rows are rebound. The gap should stay at a fixed 8 no matter how often a spec row is reused.

In the outer adapter's `convert`, every bind takes the nested `rv_step_price` RecyclerView from the view holder and calls `addItemDecoration` with a fresh `RecycleViewDivider`. Outer rows are recycled, so the same inner RecyclerView goes through `convert` many times. Each pass stacks one more divider on it, and the white gaps between price tiers add up. Calling `setLayoutManager` on each bind does not stack the same way, so the divider is the part to fix.

I only want to add the decoration the first time a view is bound. That first time is when `mRvStepPrice.getAdapter()` is still null, because the bind code attaches a `StepPriceAdapter` or reuses one afterwards. Guarding on that avoids adding a tag or a field. It also fits the adapter check that already follows. The decoration check has to come before any adapter is set on the view.

`ShowBatchSettingDialog` has the same stacking code, so it gets the same guard. A test should bind one recycled holder several times and assert that `getItemDecorationCount()` stays at one.